The create-book-group screen can crash on open. When the value read from the intent for the collected books is not a list, the screen fails at once instead of opening. It should open normally and treat the books as absent, so users can still create a group.

Right now the first intent extra is read through `_u6dfu6e1u6e5u6e7u6e0._ۣۣ۟۟۠` and cast straight to `List` into `collectBooks`. Its name comes from `decodeStr7`, and the group name extra's name is decoded the same way. When those names come out null, the extras share one slot. The lookup can then return some other extra's value, and the unchecked cast throws a ClassCastException during setup.

I'll read the value into a plain `Object` and assign it only if it is an `instanceof List`, otherwise null. A missing extra already gave null before, so that case behaves as it did. I'm not wrapping the read in a try/catch: the type check is narrower and says plainly what is accepted. Code that reads `collectBooks` later must cope with null; that probably already holds for a missing extra, but it still needs a look. A test should launch the activity with a non-list value in that slot and check that it opens with `collectBooks` null. A second case should check that a real list is still kept.